In the options presenter, two different tracker types are both named AnalyticsTracker. One is written fully qualified and stored as firebaseTracker; the other is imported and stored as analyticsTracker. A reader easily mistakes the field called analyticsTracker for the tracker from the analytics package, which is actually the Firebase one. The class comments repeat the wording "analytics tracker". Rename the non-Firebase tracker's field, its constructor parameter and the comments so the two destinations are told apart at a glance. Nothing that gets tracked should change.

The presenter keeps one selected package and sends ACTIVATE or DEACTIVATE for it through updatePackageStatus. Every user-facing action and every result is logged twice. firebaseTracker, typed as the fully qualified co.taltevio.mojtomato.analytics.AnalyticsTracker, gets logEvent with a Bundle. A second field, analyticsTracker, is typed as an imported class that is also called AnalyticsTracker. It gets trackEventWithProperty or trackEventWithProperties, with a null property, an EventKey-based property, or a JSONObject payload.

The confusion comes from the names, not the behaviour. The qualified type sits in an analytics package but lives in a field called firebaseTracker. The imported type lives in a field called analyticsTracker. Someone skimming trackOptionConfirm or trackActivationFailure sees "analyticsTracker" and can reasonably assume it is the analytics-package tracker, which is the wrong one. The Javadoc makes this worse. The class comment and the comment above the track methods say "the analytics tracker", and the comment inside trackActivationFailure explains the send*/track* pairing using the same words. All three describe the second destination in terms that fit both.

I will rename the field and the matching constructor parameter to eventTracker, and reword the three comments to say "event tracker". I considered renaming one of the types, but that reaches into other files and into every other user of those classes. I also considered writing both types fully qualified. That fixes the declaration but leaves the call sites as ambiguous as before, since they are where the reading happens. Java has no import aliasing, so a field name is the local lever. "event" fits because the calls are trackEventWithProperty and trackEventWithProperties. firebaseTracker already reads unambiguously, so I will leave it alone.

This is a pure rename, so the work is being complete and not changing any arguments. The constructor assignment moves to this.eventTracker. Every call site switches to the new field: the five public track methods (deactivation confirm, confirm, cancel, buy more, deactivation cancel), the two failure helpers, the two success helpers with their JSON payloads, and trackOptionsSource. The event values must stay exactly as they are, including the null, null pairs, EventKey.OPTION or EventKey.SOURCE with the option name or the string resource, and the payload objects. The empty JSONException catch blocks are outside this task, and I will leave them as they are.

Outside the class, Java passes constructor arguments by position, so callers such as a DI module or factory should not need edits. I still want to search for any reflection or named-field access in tests, for example a mock injected by field name, since a string-based lookup would break silently. The import of the unqualified AnalyticsTracker stays as it is.

A test should pin down that routing is unchanged. It would build the presenter with two distinct mocks, one per tracker type. It would call trackOptionConfirm and check two things: firebaseTracker receives logEvent with the confirm value and bundle, and the last constructor argument receives trackEventWithProperty with the same value and two nulls. For the private helpers, it should drive an activation failure through the callbacks and check that the option name arrives under EventKey.OPTION's value on the event tracker mock. If the project already has such a presenter test, it should keep passing without change, which is the evidence I want that only names moved.